The HTTP request layer no longer builds against the current HTTP library and helper utilities. The request class still takes and swaps the old client configuration type, still calls header and logging methods by names that no longer exist, and still uses the non-generic form of the comms interface. The request trace line is also wrong: it prints the full URL twice when the part in parentheses should show just the host. The networking path needs to compile and behave as before, with the client type passed in through the constructor and `setHttpClient`, and with headers and failure logs still reaching results and the log dump.

Today `DefaultHttpComms` takes an `HttpClientConfig` in its constructor, uses it to create an `HttpExecutor`, and swaps it in `setHttpClient` through `executor.setConfig` on the same executor. It implements the raw `HttpComms` interface. After a request it copies `response.getHeaders()` into a `URSBaseResponse`. Retry dumps go to `LogDump.logForTag("HTTP_RETRY", ...)` and final failures go to `logForTag(api.toString(), ...)`. The library now names the client type `HttpClient`, the response exposes its headers as `getAllHeaders()`, and `LogDump` logs through `log(tag, text)`. Those old names are why the file no longer builds.

I will keep the structure and only move to the new names. `setHttpClient` should keep replacing the config on the existing executor rather than creating a new one, so whatever state the executor holds survives. I could wrap the new client in a small adapter that still looks like the old config type, but that adds a shim nobody else needs. The builder side is already moving to the new names as well: `SyncCommsBuilder` is becoming generic and `createComms` returns `HttpComms`. So I will declare the class as `HttpComms<Object>`, because it returns results of any shape and casts them to `T` before returning them. That also avoids raw-type warnings. The public constructor and `setHttpClient` signatures change, so every caller that builds this class with the old config type has to move too. `URSHttp`'s `buildHttpComms` path probably needs a look for that.

The trace line `请求[%s(%s)]` passes `request.getUrl()` twice, which looks like a slip. The second value should be the host, so I will call `getHost()` on the URL and keep `Commons.nullToEmpty` around it, since a URL can have no host. That guard covers only the host, not the URL itself. Earlier code in the same method probably already needs a URL, but I still want to check whether a request can reach this line without one.

Beyond this file, the response readers switch to `getContentAsString`, `getResultClass` and `getAcceptedCodes`, and `LogDump` moves to the renamed `NEConfig` getters and `CapacityUnit`. A test should pin down several things. An executor built from an `HttpClient` runs requests. `setHttpClient` leaves the same executor in place with the new config. A `URSBaseResponse` result still gets every response header, including the marker-prefixed ones. Retry and failure dumps still land under the `HTTP_RETRY` tag and the API name, and nothing is written for a discarded counter. Finally, the trace line shows the full URL followed by its host.